The game activity still reaches the shared game holder through its old singleton reference and sets its content from the old game-screen composable. It should go through the holder's game controller, as the pre-activity does, and show the settings composable instead.

Today resetAdState clears GameUiState.adShowing and adLoading and then calls getClass on GameHolder.INSTANCE. That call has no effect except touching the holder, probably so it gets initialised. onDestroy calls resetAdState and then touches the holder the same way. onCreate applies R.style.AppTheme only when AppState.currentApp is AppVariantA, AppVariantB or AppVariantC, then sets its content to GameScreenComposables.gameScreen. The pre-activity now reaches the game through GameHolder.controller, with gameState, pauseGame and release. This activity has to follow that, so I point both touches at the controller.

I could drop the getClass calls, since they do nothing visible. I keep them so the holder is still loaded at the same moments as before, and so this class stays in step with PreActivity. I add no pausing here, because the pause and stop handling stays in PreActivity. The content switches to GameScreenComposables.settingsComposable, and the theme check stays as it is. A test should check three things: onDestroy leaves both ad flags false, the content set is the settings composable, and the theme is applied only for those three variants.